The split-PDF activity's injection hook hangs off an unclear interface, `c.b_2`, with opaque methods `a()`, `s()` and `M()`. Other activity hooks are moving to standard AndroidX context-available callbacks. This one should follow them so its one-time injection is readable, still fires once, and stays consistent with the rest.

Today `SplitPdfInjector` implements `c.b_2`, and its `a()` callback checks `owner.injected`. If the flag is unset, it sets it and casts `owner.s()` to `SplitPdfInjectable` to inject the `SplitPdfActivity`. `SplitPdfActivityBase` registers the hook through `M(...)` in its constructor, and `ensureInjected()` repeats the same guarded path. The names say nothing about when the hook fires. I'm switching it to `OnContextAvailableListener.onContextAvailable(Context)` and using `generatedComponent()`. That matches how `PdfToolsInjector` and `ImagesToPdfCallback` are being converted, so all three hooks read the same way. I ignore the `Context` argument because the injection only needs the owner.

The shared `injected` flag has to survive as-is. Either the listener or `ensureInjected()` may run first, and only one should call `inject`. The base class must register with `addOnContextAvailableListener`, and `AppComponent` must implement `SplitPdfInjectable` so the cast holds. A test should confirm that creating the activity injects exactly once, even when `ensureInjected()` is also called.